When a player opens the game by tapping a push notification, the SDK ignores it. The notification's send is not counted as opened, and its target, such as a browser link, is never shown. This also happens when the game is already running and a new notification intent arrives. Tapped notifications should be handled. A notification that started the game should reach its target once the player's role has entered a server. Without this, push campaigns cannot be measured and players never see the content they tapped.

At present the API class has no link to push handling at all. The create path sets up the Facebook and Google app ids and stops. onNewIntent only logs the intent. The role-enters-server path builds a RoleData inline and passes it straight to GlobalTcaCoreManager.requestStage for stage 2. So the notification extras on the launch intent, like SEND_ID, FUNCTION_OPEN and FORWARD_LINK, are dropped.

I want to hand lifecycle points to FirebaseNotificationManager instead of parsing intents here. At the end of the create path I pass the application context and activity.getIntent() to onCreateIntent. A cold-start notification can't act yet because there is no role, so the manager should keep it. onNewIntent forwards the activity and the new intent, so a tap while the game runs is handled. In the server-entry path I pull the RoleData into a local, reuse it for the TCA stage 2 request, and then call reportServerCode with it. That is the moment a kept notification goes to its target. I'll need to check that the manager's methods are null-safe for a launch intent with no push extras, since a normal start takes the same route. I also need to check that a second server report does not replay a notification already handled.

Tests should cover three cases. A cold start from a tapped notification, followed by login and reportServerCode, should record the opened send on the server and start the target activity. A newIntent with SEND_ID, FUNCTION_OPEN "browser" and a FORWARD_LINK should open the browser intent with that data string and be counted. A plain launch intent should lead to nothing being opened.